The pulse animation in ViewAnimator misbehaves. Each cycle swings the view past its normal size in the opposite direction, so a view meant to grow briefly also shrinks below its resting size. I want each pulse to only move toward the requested scale and back, repeated the requested number of times.

The set animates scaleX and scaleY from 1f to scale, using a CycleInterpolator built with cycles. That interpolator follows a sine wave with a negative half in every cycle. Because ObjectAnimator extrapolates along the 1f→scale line, negative fractions push the view past 1 in the other direction. For a grow pulse that means a visible shrink on every cycle. The duration of 100L * cycles is fine and I am keeping it.

The smallest fix keeps the sine shape and folds the negative half up. I wrap a CycleInterpolator built with cycles / 2f in a TimeInterpolator that returns the absolute value. That gives as many positive humps as cycles, and for integer cycles it ends at zero, so the view settles back at 1. Dividing by 2f instead of integer division keeps odd counts correct. I could have rebuilt this with repeat counts and REVERSE mode on each animator, but that splits the timing across two animators, while one interpolator on the set keeps them in step. A test should check that the wrapped interpolator returns 0 at input 0 and 1, never returns a negative value, and reaches its peak exactly cycles times.